The framework base class for DIY flow logic and its model accessor are being renamed to fit the Diy naming. SensorEnrollFlow and the other flow-logic subclasses still refer to the old CynoTra names, so they must move to the new names to keep building.

SensorEnrollFlow extends CynoTraLogic and, when a step is left before StepResult.Completed, drops it from mFlowMap with removeKeyed, keyed by result.getCynoTraModel().mId. The framework is renaming CynoTraLogic to DiyFlowLogic and the model accessor to getDiyFlowModel. The old names are unclear and do not match the DiyBaseLogic and DiySection family, so this class must follow. The other flow classes, such as OnboardingFlowLogic, GeofenceFlowLogic, StatNetworkFlowLogic, IntroFlowLogic and StormFlowLogic, need the same edit.

This is a pure rename. The only edits are the import, the superclass and the accessor call. The removal condition and the returned logic stay as they are. I am not keeping a deprecated alias, because every subclass moves in the same step. I still need to check the remaining callers of getCynoTraModel across the project. The compile itself is the main check. A test should confirm that backing out of an incomplete step still removes it from the flow map by its id.